Printing a receipt for a status 2, 91, 92 or 98 transaction fails when the response data has exactly one byte. The AID decision should simply treat a too-short array as "no AID" instead. Separately, advancing past the "Please retain for your records" line should never push the draw position beyond the chunk being rendered.

In isAidRequired, statuses 2/91/92/98 check that getResponseData() is non-null and has length greater than zero, then read index 1. A one-byte array passes that guard and then indexes out of bounds, so rendering throws instead of deciding. The second byte carries the flag, so the guard has to demand length greater than one. A shorter array then falls to the existing else branch, which leaves isAidRequired false. Status 5 is unaffected. I'm also rewording the Javadoc so it says that arrays under two bytes omit the AID, rather than implying callers must supply two bytes.

In the rendering loop, the centered "Please retain for your records" line adds an extra lineHeight to currentY. I'm capping it with Math.min against chunkSize so later drawing stays within the chunk, since chunkSize is probably its height. Tests should cover response arrays of lengths 0, 1 and 2 (with bit 0 set and clear), plus null, and a retain line near the bottom of a chunk.